The transfer and delegate screens make their wallet API calls through the app's own HTTP helper and its error-handler exception type. Several call sites each reach it differently: createApi, create, transformer, lifecycleTransformer and applySchedulers. We want every one of these screens to go through the shared wallet-connect networking layer. Service creation, lifecycle binding and error reporting should then behave the same everywhere, and the old helper can stop being a dependency.

Today BaseTransferActivity builds WalletApi with HttpHelper.createApi. It merges the getBalance and getFees observables and composes them with HttpHelper.transformer(this). It subscribes with an HttpHelper.HttpObserver whose onError receives ApiErrorHandler.ApiException, shows the error view and toasts the message. The delegate and CET screens do the same work, but they use lifecycleTransformer or applySchedulers. Another transfer base uses HttpHelper.create. transformer, lifecycleTransformer and applySchedulers are three names for what is really one step, binding the stream to the screen. Keeping the old helper would leave the inconsistency in place. So I'm switching every call site to the same layer: ServiceLocator.createService for the API, ServiceLocator.forProvider(this) for the compose step, ServiceLocator.HttpObserver for the subscriber, and com.walletconnect.ApiException in onError.

The onSuccess bodies stay the same. That includes the parallel-response handling, where fields are filled in either order and content waits on isTransferReady. Explicit generic type arguments, as in CETTransferActivity's estimateGas call, still need a matching type parameter on forProvider. Every subclass overriding onError must take the new exception type, so I have to update all the files in one pass for the build to succeed. A test should confirm that balance and fees still both arrive before content shows. It should also confirm that an API failure still reaches onError with a readable message.